EntityDepsThirdFactory, like its sibling providers, is written against the opaque types gs.d_2 and gs.f_2. Their names say nothing about what they are. It should use the standard Dagger Factory and Preconditions types, so the injection code reads clearly and matches the other providers being converted.

Today EntityDepsThirdFactory implements gs.d_2 of EntitlementSet<?>. Its static provideThirdDep passes instance.getEntitlementRepository() through gs.f_2.e before returning it. Each get() rereads the set from EntityDependencies and nothing is cached. The names d_2 and f_2 don't say what they are. By their role they are probably Dagger's Factory and its null-check helper. Sibling classes such as EntitlementRepositoryProvider, MviStoreProvider and ControllerFactory are moving to dagger.internal.Factory and dagger.internal.Preconditions in the same sweep, and ws.b_2 becomes javax.inject.Provider.

This file already uses fully qualified names inline and has no imports for them. I'll keep that style and just swap in dagger.internal.Factory and dagger.internal.Preconditions.e, not add imports. The method name e stays as it is. Whether Preconditions has a matching e method still needs a check, along with whether anything else in the project still refers to gs.d_2 or gs.f_2. A test should confirm that provideThirdDep returns exactly the repository's set and that the class still type-checks as a Factory.